Idiots lose state they should keep. A forced dance from the idiot command ends as soon as no jukebox is playing, though it should last until stop_dancing is issued. After a world reload, an idiot that was following or looking at something comes back with free will switched off and its saved dance gone, no matter what was saved. Its random steps also never go in one of the directions the step logic allows. The dance, free will and follow state should survive a reload, and idle wandering should use every step direction.

When the entity loads from NBT, setFreeWill, setBopping and setDancing run first, and setLookingAt and setFollowing run near the end. Setting following or looking-at switches free will off and stops a dance, so those later calls overwrite the saved FreeWill and Dancing values. Nothing needs to move out of those setters. I only need to read LookingAt/LookingAtID and Following/FollowingID before the free will and dance flags, so the saved flags are applied last. I'll add a comment saying the order matters, because a later tidy-up could easily put these calls back where they were.

In the tick, when isJukeBoxPlaying() is false, the code clears bopping and calls setDancing(false, false), which wipes the forced flag too. So a dance command only lasts until the next update with no music. I'll keep clearing bopping and keep stopping and removing the dance goal so a later song gets a fresh one, but I'll only clear the dance flags when isForcedDancing() is false. That leaves a forced dance no longer ended by silence, though following or looking at something still stops a dance. I still need to check that a forced dance keeps animating once its goal has been removed.

doRandomStep draws its direction with method_43048(7). The comment describes steps along an axis or a diagonal, which probably means eight cases, so the last case is never picked. I'll widen the draw to 8. The randomize command in the command class seems to have the same upper-bound slip for idiot type and profession, so those bounds need widening too.

Tests should cover three things. A forced dance is still dancing and still forced after about 100 silent ticks, and it ends one tick after stop_dancing. A reload keeps Dancing: 1b and ForcedDancing: 1b. Follow and pathTo still work through the commands.